In the category drawer's document list, pull-up paging goes wrong in two cases. After the fragment is recreated, the list comes back from saved state but the page counter does not, so the next pull-up asks for the wrong page. After a failed pull-up, the next attempt skips a page. Paging should stay continuous in both cases, so no documents go missing.

Today onSaveState stores only docIndexList, and onRestoreState reads only that list back, so onStart can redraw without a server call. currentPage keeps its default value. The restored list may hold several pages, so the next pull-up requests a page already shown. Separately, the request path probably bumps currentPage before loading more; I should confirm this where it increments. onFailure only calls onRefreshComplete and leaves the counter advanced, so the failed page is never fetched. I will save currentPage next to the list and read it back with 1 as the default. In onFailure I will step it back by one, but only while it is above 1, so a failed first load or refresh cannot push it to 0 or below.

The other choice is to re-fetch on restore, but that defeats the saved list. MRecordListFragment has the same two gaps and gets the same two fixes. A test should create two pages of CT documents in the drawer, recreate the activity, and pull up. The count should reach the full total with no duplicates. A second test should make one pull-up fail and check that the retry loads the missing page.